Drag-to-zoom in ZoomDragHandler loses motion because each drag event's fractional pixels are thrown away. Slow drags made of many sub-pixel events barely move, or do not move, the zoom value. Every pixel of finger movement should count toward the offset, so slow drags zoom as far as fast ones.

Right now each onHorizontalDrag callback does `dragOffset.intValue -= dragAmount.toInt()`. toInt() truncates toward zero, so any dragAmount below one pixel adds nothing, and larger values lose their fraction. A slow drag delivers many small deltas, so most of the movement is lost. dragOffset is persistent state outside the handler, but the lost fractions never reach it. Then `dragOffset.intValue / -10` turns the offset into the slider value.

I keep a float remainder local to invoke(). It adds each dragAmount, moves the whole-pixel part into dragOffset, and keeps the fraction for the next event. Making dragOffset a float would also fix it, but it is an int state used elsewhere, so keeping it integral is the smaller change. toInt() truncates toward zero, so negative fractions carry correctly in both directions. The remainder resets when the gesture scope restarts, which loses at most a pixel. A test should check that many 0.5 px drags add up to whole pixels and that the documented 25 px example still gives 2.